Whatever `stateUnFocus` a caller passes to the `PerformConfig` constructor is thrown away, and the field always ends up null. The unfocused button state should be kept unless bit 4 of `defaults` is set, the same way the other arguments are handled. Without this, callers cannot configure an unfocused appearance at all.

Right now the constructor handles `defaults` this way: bit 2 clears `stateFocused`, bit 8 clears `onPerform`, and `title` is stored as passed. But `this.stateUnFocus` is set to null unconditionally, so the `stateUnFocus` argument has no effect. The comments present this as intended, saying bits 1 and 4 change nothing. The other arguments, though, follow a pattern of "a bit forces it to null, otherwise keep what was passed". Bit 4 is the one that fits between 2 and 8 and is otherwise unused, so I'm treating the unconditional null as the bug.

I'll make `stateUnFocus` follow the same pattern: store the argument unless `(defaults & 4) != 0`. I'll also rewrite both comments so they match, with bit 1 as the only bit that still does nothing.

One behaviour change: callers that pass a non-null `stateUnFocus` without bit 4 will now see it kept. Those call sites probably need a look.

Tests should check that:
- `stateUnFocus` is kept when bit 4 is clear.
- It is null when bit 4 is set.
- Bits 2 and 8 still clear only their own fields.